Several benefit-application paths in the core service give wrong results. The merchant-applicable service list comes back without its benefit-code and condition counts. A fixed-term coupon capped by the product's sale end date ends at the start of that day instead of its end. Merchant filtering keeps the services it should drop and drops the ones it should keep. Business-category and merchant-group membership checks compare the wrong fields. A benefit that fails its provide condition is still applied. Applied results record the relation's start date rather than the sale's date. Each of these should behave as its name says.

The first gap is in the method that builds the merchant-applicable service output. It fills the deduplicated candidate list into `setBnftCdList` and adds each condition row to `getPrvdCondList()`, but it never fills `bnftCdCnt` or `prvdCondCnt`. A caller reading the counts gets nothing, even though the lists are there. I will set both counts from the list sizes once each list is final: the candidate count right after the list is assigned, the condition count after the loop. That way the counts cannot drift from the lists.

In the FIX_TERM branch of coupon issuance, `saleEndDt` is parsed with `CPD01.START_TM`. The computed period end is parsed with `CPD01.END_TM`. When the sale end date is earlier, it replaces the period end, so the stored end is midnight at the start of the last sale day, which cuts a whole day off. An existing comment describes this as intended, but it is inconsistent with how `endDateTm` is built. Parsing the sale end at `END_TM` makes both candidates the end of a day, and the `compareTo` choice between them still works. I will remove the stale comment. The transaction date stays at `START_TM` for the start of the period.

The merchant filter loop removes entry `i` and steps back when `_isAvailableMerchant` returns true. That is backwards, because the Korean comment says to delete when the merchant is not applicable. I will negate the condition and keep the remove-and-decrement indexing as it is, so that consecutive removals still work. Two related checks compare the wrong fields. The business-category test compares `bizCtgryRel.getBizCtgryCd()` with the merchant's category. It should compare the relation's own code, `getPdBizCtgryRelCd()`, because that field is the category the product is tied to. The merchant-group check compares `getMrchntGrpCd()` with the input merchant number. That can only match by accident. It should compare `getMrchntNbr()`.

When the provide condition fails, the code records a `PRVD_CND_ERROR` exclusion but then falls through to `getBnftAplyVal` and builds an apply result anyway. The same benefit can then be both excluded and applied. Adding `continue` after recording the exclusion ends that iteration. I could instead wrap the rest of the body in an else block, but `continue` keeps the change small and matches how the loop reads.

The apply result sets `salesDt` from `entry.getAplyStartDt()`, and a comment justifies it. The sales date should be the date of the sale being processed, so it should come from `in.getSalesDt()`. The relation's apply start date is a property of the product relation, not of the transaction. The comment goes too.

For tests, I want the following pinned down. The merchant service output's counts should equal its list sizes. A fixed-term coupon whose product sale ends before the computed term should end at that day's end time. The merchant filter should keep only merchant-applicable services, including two adjacent removals. The category and group checks should match on the relation code and merchant number. A failed provide condition should yield an exclusion and no apply result. The applied result should carry the request's sales date. Callers of these outputs probably need a look too, in case any of them relied on the old behaviour.